The project needs to move to a newer release of the NGA GeoPackage library, and right now the tile-loading modules no longer compile against it. The projection classes have moved out of the simple-features package, and the tile bounding-box utilities now expect zoom levels as Long. Tile fetching and tile-grid calculation should keep working exactly as before once the new library is in place.

BaseTileModule builds Web Mercator boxes for each visible tile that has no entry in currentTiles through TileBoundingBoxUtils.getWebMercatorBoundingBox(x, y, z) and turns them into WGS84 with webMercatorToWgs84. It also projects a WGS84 box back through wgs84ToWebMercator and calls getTileGrid with an Int zoom. It imports Projection, ProjectionFactory and ProjectionTransform from mil.nga.sf.proj. In the newer library those classes live in mil.nga.proj, and the zoom parameters take Long, so these calls and imports break. The fix is to point the imports at mil.nga.proj and add .toLong() at each zoom argument. That is better than changing the zoom type through the module, because the surrounding code, including the currentTiles keys and how z is built, stays as it is.

The conversions only widen, so the values do not change. The same work has to be done in the other tile and feature sources: GPKFeatureSources, CustomBaseSources, GPKFeatureSource, and the file that uses the vector tile encoder. Where a call also takes x and y, I should check whether they now need Long too. The build file probably needs the dependency bump as well. A useful test compares the tile grid and WGS84 bounds for a known bounding box and zoom before and after the upgrade, and they should be equal.